The Reminder parcelable and its Room DAO call helpers whose names mean nothing to a reader: p_2.e, p_2.a, r_2, j_2, k_2.v0 and so on. Anyone maintaining the reminder storage has to guess whether a call is a null check, an equality test or a SQLite bind. Even the comments refer to these opaque names. The code should use the real Kotlin runtime and AndroidX Room/SQLite APIs by name. Behaviour must not change at all: the Parcel field order, equality, hashing and the SQL stay exactly as they are.

Reminder imports om.p_2 and uses it in two ways. In the constructor, writeToParcel and ReminderCreator.createFromParcel it calls p_2.e(value, "name"). In equals it calls p_2.a(x, y) to compare the four string fields. From the argument shapes, e is a non-null parameter check that takes the parameter name, and a is a null-tolerant equality test. These match Intrinsics.checkNotNullParameter and Intrinsics.areEqual. The comment on the constructor says accountName is "the only string not passed to p_2.e", so the comment names the helper too and has to be reworded.

I'm renaming to the real API rather than wrapping p_2 or adding local helper methods. The other files already move in this direction: the DAO is switching to RoomDatabase, EntityInsertionAdapter, SupportSQLiteStatement.bindNull and bindString. Reminder should match them, so the whole reminder package reads as ordinary Kotlin-interop and Room code. I'm leaving the arguments exactly as they are. The message for dest stays "out", even though the Java parameter is named dest, because changing that text would change the exception message.

Edge cases need care because the Parcel layout depends on order. I won't touch the write sequence (accountName, postId, commentId, content, createdAt, reminderTime) or the single-expression constructor call in createFromParcel that relies on left-to-right argument evaluation. accountName still skips the null check. The DAO binds null for a null field, and equals compares accountName null-safely through areEqual. That nullable handling must survive the rename.

Elsewhere, the DAO imports and adapter method names change alongside this, and the remaining files that reference p_2 or the z8 types probably need the same treatment; I'll search for them. A test should round-trip a Reminder through a Parcel and assert equals and hashCode match, including a null accountName. It should also check that a null postId, commentId or content in the constructor still throws, with the parameter name in the message.